The records screen and several neighbouring screens use throwaway local names that make the code hard to follow: single letters like v, o, s and fc, and labels like myItemInt, mylng, vb, e2, then and mThumbTemp. The worst case is v, which means a Vibrator in the click handlers, a RelativeLayout in the banner code, and the row view in the adapter. Anyone reading or changing these handlers has to keep working out what each name refers to. The names should say what they hold. Behaviour, layout and output must not change in any way.

The records activity works, but its local names get in the way of reading it. The list click listener takes its parameters as list, myView, myItemInt and mylng, which hides that the int is the row position and the long is the id. clickPlay, clickShare, clickRemove, clickRemoveAll and clickInfo each fetch the vibrator into a variable called v. The banner setup also calls the layoutPub RelativeLayout v, in both the premium and non-premium branches. In getView, v is the recycled row view, o is the RecordItem, vi is the LayoutInflater, and s holds the formatted duration string. The file-listing loop builds each entry in fc.

Nothing is broken. The cost is readability: the same letter means three different kinds of object in one file, and the duration string s is used far from where it is set, in the Html.fromHtml call for bottomtext. The fix is to rename each local to match what it holds. The list listener gets parent, view, position and id, the standard names for AdapterView.OnItemClickListener. The vibrator becomes vibrator, and the banner container becomes layoutPub after its view id. Both fc and o become item, the inflater becomes inflater, and s becomes durationText. I leave the row view v in getView as it is. It is the conventional convertView-style name there, and it is reassigned and returned, so renaming it would touch more lines for little gain.

I could go further: pull the repeated vibrate(40) into a helper, or move the metadata lookup off the UI thread, which the existing comment flags. Both change structure or behaviour. This pass should be a rename only, so that it can be reviewed as one mechanical step. Mixing in real changes would make that review harder.

The one real risk in a rename is scope. In the item click listener, renaming the position parameter must not shadow or collide with selectedPosition or any field. The same care applies to naming a parameter id inside an anonymous class in the activity. In getView the method already has a position parameter, so item must not clash with the items field it reads from; item and items are distinct names. In the file loop, item is local to the if block, so it cannot collide with the item in getView. durationText replaces s in all four places it is used: the declaration, the assignment in the try, the reset in the catch, and the bottomtext string. Missing one would not compile, which is a useful check.

The same cleanup applies to the sibling screens so the codebase stays consistent. In ConvertedList, vb becomes vibrator, e2 becomes e, and layoutTabs becomes layoutMenuBar to match its id. In VideoSelector, then becomes cursor, mIntent becomes intent, and mThumbTemp becomes thumbnail. The int there that holds the MediaStore duration is named secs but holds milliseconds, so durationMillis is more honest. In DirectoryPicker, paramView becomes v, myfilelist becomes audioFiles, and o becomes something descriptive. In each file I need to confirm that the new name does not shadow an outer variable such as an existing cursor or intent field.

No new behaviour needs a test. The check is that the project compiles and that the screens behave as before. Tapping a record should still select and highlight it and set selectedFile. The banner should still load, or the layoutPub area should still be hidden for premium users. Rows should still show the same duration, date and size text.